On the notifications list, tapping "Read all" marks every notification read at once, with no chance to back out. The "empty" text also appears on top of a list that has items. Users should confirm before everything is marked read, and afterwards the list should refresh. The empty message should appear only when there is nothing to show.

Today the right-button click listener calls notificationViewModel.markAllAsRead() directly, so a stray tap acknowledges everything. I want the click to go through a deferred step instead. That step probably asks for confirmation and, once the user accepts, marks all as read and reloads the list. I invoke it as DeferredAction(this, 0)(). The name and the index argument are unclear, so I still need to check that index 0 maps to the read-all path. I also need to check that its positive button uses the notifications_read_all_positive string, and that the reload hides "Read all" once nothing is left unread.

Separately, the success path sets textViewEmpty to VISIBLE unconditionally, which is why the empty text sits over real rows. I make it depend on adapter.itemCount being 0. That assumes the adapter already holds the new items when this code runs, so the order there needs a look.

A test should check three things. Opening the list shows the items without the empty text. "Read all" followed by the positive button sets acknowledge to true on all of the user's rows. The "Read all" label is then gone from the screen.